The search screen's view model, like several sibling view models, declares its catalog and library dependencies with repository types that differ from the ones the dependency container supplies. These should agree on one catalog type and one user-library type, so the view model can be built without type mismatches.

Right now app.pages.SearchViewModel takes an app.repository.CatalogRepository and an app.repository.LibraryRepository. In ServiceProvider, case 1 casts progressStore to MirerioRepository and episodeRepo to MirerioUserRepository before passing them in. That probably does not line up with the constructor, and the comment there warns that a wrong cast only fails when get() runs, with a ClassCastException. I am moving the whole family, including LibraryViewModel, SubscriptionViewModel, MediaActionViewModel, PlaylistEditorViewModel and the Kotlin album view models, to repository.CatalogRepository and app.repository.UserRepository. The provider casts change to match.

I keep the field and parameter name library. Renaming it would touch every caller, and the Kotlin files keep the old name through an import alias. The null checks on catalog, library and auth stay as they are. Case 1 already spells out app.pages.SearchViewModel in full, so the import change cannot make it build the other SearchViewModel from case 34. A test should resolve case 1 and check that it returns an app.pages.SearchViewModel holding the catalog and user repositories, without a cast failure.